When the dialpad tab is selected during an active SIP call, VideoCallActivity is brought to the front, but it is not told which call to show. The activity should be opened for the specific current call, so it shows the right call rather than guessing.

Today, in DialpadTab, when getSipCallManager().isCurrentlyCalling() is true, I build a single-top intent for VideoCallActivity through IntentUtils.createSingleTopActivityIntent and start it with no extras. Because the activity is single-top, it is probably reused through onNewIntent, and nothing in the intent says which call it belongs to. LauncherActivity.startCallActivity has the same gap, so I am fixing both places the same way: each attaches the current call's id under SipCallManager.EXTRA_CALL_ID, taken from getCurrentCall().getId().

I use a shared constant on SipCallManager rather than a local string key so senders and the receiver cannot drift apart. VideoCallActivity still needs a look to make sure it reads the extra in both onCreate and onNewIntent. One edge case: isCurrentlyCalling() may be true while getCurrentCall() returns null, which would throw, so I need to check how the two relate. A test should confirm that selecting the tab during a call starts VideoCallActivity with the current call's id in the intent.